In lockbytetoint in SmartConfig, the local variables a and a1 say nothing about what they hold, so the method is hard to read and easy to get wrong when edited. They should have meaningful names, and the method's behaviour must not change.

lockbytetoint chooses two numbers from flag. When flag is 0 they are 60 + 8 and 60; otherwise they are 100 + 8 and 100. The first is the shortest lockbytes array the method will inspect. The second is where an 8-byte block starts. If the array is long enough, the method returns 1 as soon as any of those 8 bytes is non-zero. Right now those values sit in a and a1, which hides that one is a length guard and the other an index. I am renaming them to minLength and lockOffset and changing only the identifiers.

I could write minLength as lockOffset + 8, since that is clearly the relationship. I am not doing that, so the arithmetic stays exactly as it reads today and the change remains a pure rename. Nothing outside this method refers to the locals, so no other code needs to change. A test should pin the existing behaviour for both flag branches. It should cover an array one byte shorter than the guard, an array exactly 68 or 108 bytes long, an all-zero block, and a single non-zero byte at the first and last position of the block.